The town map screen breaks on a client connected to a dedicated server. No integrated server exists there, so opening the map or refreshing it crashes instead of degrading quietly. Separately, a town whose name has spaces or other characters not allowed in a resource path makes texture registration fail. The map should open without crashing in both cases, and any town name should work.

TownMapScreen reaches the server through ServerLifecycleHooks.getCurrentServer() in two places. One is where it looks up the ServerLevel for data.dimensionKey(). The other is where it looks up the player's current dimension to read TownData. On a remote client that call probably returns null, so chaining m_129880_ onto it throws before the existing serverLevel null checks can run. Both code paths already handle a null serverLevel: one logs and returns, the other skips the TownData block. So the smallest fix is to treat a missing server the same way, giving null when getCurrentServer() is null. That keeps the screen's current behaviour instead of adding a new client-side data path, which would be a larger piece of work. Showing nothing on a dedicated server is acceptable for now, but actually getting the map data to the client still needs a look.

The texture ResourceLocation is built from the lowercased town name. Resource paths only allow lowercase letters, digits, and a few punctuation characters, so a name like "Oak Hill" makes the constructor throw. I'll replace any character outside a-z, 0-9, '/', '.', '_' and '-' with an underscore. One edge case: two names that differ only in such characters would share a texture key. Tests should cover opening the screen with no integrated server, and a town name containing spaces and symbols.